The plan screens each use their own helper to turn response map values into strings. The record list uses DataUtils, the detail screen uses FormatUtils, and they all use ToastUtils for messages. Because the same job lives in several places, fixes and behaviour drift apart between screens. The plan record list should use the shared string-conversion and toast helpers that the other plan screens are moving to. It should show the same data and the same failure messages as it does now.

The record activity's handler walks the returned record list. For each map it builds a PlanRecord, fills F01 through F06 and username through DataUtils.toStr, and adds the record to planRecords. After a successful load it returns early. Otherwise it shows load_data_failed, or network_not_work when the outer check fails, and in both cases it goes through ToastUtils.show. The conversion and toast logic is therefore spread over DataUtils, FormatUtils and ToastUtils across the plan screens. I want this file on the same consolidated helpers as PlanDetailActivity, LastPlanInfoActivity and PlanJoinActivity, which are switching to StringUtils and ToastHelper in the same sweep.

The change here is mechanical. I swap the two imports, point the seven setter calls at StringUtils.toStr, and point the two toast calls at ToastHelper.show. I keep the method names exactly as each file already uses them, toStr here and asString in LastPlanInfoActivity, rather than normalising them in the same pass. That keeps each file's behaviour tied to a method it already relied on. It does mean StringUtils has to provide toStr and asString, and ToastHelper has to accept a context and a string resource id. I still need to confirm that StringUtils.toStr treats null and non-string values the same way DataUtils.toStr did. If it turns null into "null" instead of "", the adapter would start showing that text. The early return that skips the failure toast stays as it is.

PlanJoinActivity also calls DataUtils.toDouble, so someone has to check where that ends up before DataUtils can go away. A test should feed a map with nulls and numeric values for F01–F06 and username and assert the resulting PlanRecord strings. It should also check that both failure branches still show their respective messages.